In the per-app proxy screen, the switch-binding helper writes out the full package path of the switch widget type in its parameter instead of using an import. Tidy this so the file reads consistently with its other imported widget types, with no change in behaviour.

Right now `PerAppProxyActivity.bindSwitch` spells out `androidx.appcompat.widget.SwitchCompat` as its parameter type, while the rest of the file pulls in its Android and androidx classes through imports at the top. Nothing is broken. It is only noise in the signature, and it stands out next to the neighbouring import style. The fix is to import `SwitchCompat` alongside the other androidx imports and shorten the parameter type. The body stays the same: it reads the value through `MmkvManager.decodeSettingsBool`, then writes to the default shared preferences on each check change.

I need to confirm that no other class named `SwitchCompat` is imported or declared in this file, because that would make the short name ambiguous. Other files in this change probably have their own edits, but nothing here depends on them. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is enough, plus existing coverage of the switch persisting to both stores, if any exists.